DiscreteModelFragment does not build because its setup code refers to the list and the pull-to-refresh container as `rv` and `srl`. The binding for FragmentMemberZbBinding exposes them as `recyclerView` and `swipeRefreshLayout`. The fragment needs to compile again, with the list, its adapter and layout, its background, and pull-to-refresh all working as before.

Inside the `with(mBinding)` block, the fragment sets focusability, the adapter, a vertical LinearLayoutManager and the background colour on `rv`, and it attaches the refresh listener to `srl`. The same block already inflates the header with `mBinding.recyclerView` as the parent, so the binding probably exposes `recyclerView`, and the `rv` references are stale. That suggests the view IDs in the layout were renamed to `recyclerView` and `swipeRefreshLayout` and these references were never updated. I still need to check the layout XML to confirm `swipeRefreshLayout` is the generated name.

I could rename the IDs back in the layout instead. But other code probably depends on the new names, and this fragment already uses `recyclerView` once. Updating the five references to match the binding is the smaller, consistent fix. Nothing else in the block changes: empty view handling, adapter creation only when `liveGroupAdapter` is null, and the header inflation stay as they are. To verify, the module should compile, the list should render with its background, and pulling down should still call `onRefresh()`.